The pending-order screen no longer builds against the current shared trading UI code. Its calls into the price-input argument helper, the number tickers' listener callbacks, the date picker's listener callbacks, the invalid-input feedback helper and the host reference used to launch the custom volume and TP/SL settings screens all use old names. The market-order screen and the place-order container have already been moved over. Bring the pending-order screen in line so the app compiles, and make sure the screen behaves as before for users: same prefilled-price handling, same tickers, same date picking and same settings shortcuts.

The pending-price trade fragment still uses the old shapes of several shared APIs. It calls applyPriceInput and isPriceInputRequested as static members of PriceInputArgs. It builds its three tickers with NumberTicker.EventListener and overrides adjustValue. It flags a bad expiry date with ViewHelper.flagInvalid. It overrides onPickStart and onPickEnd on the date picker listener. It passes a field called context when starting CustomVolumeActivity and the CustomTpSlActivity intents. The sibling code has already moved on. MarketPriceTradeFragment now goes through PriceInputArgs.INSTANCE and NumberTicker.ValueListener with filterValue. PlaceOrderMode1Fragment uses PriceInputArgs.INSTANCE and a hostActivity field from the base fragment. So this file is the one left behind, and it will not compile until it matches.

PriceInputArgs is evidently a Kotlin object now, because the other callers reach it through INSTANCE. I could add @JvmStatic to its functions and leave the static-style calls here as they are. I'd rather not reshape the helper from this side, though. Every other Java caller already uses INSTANCE, so adding @JvmStatic would leave two styles in the codebase. It is more consistent to switch all seven call sites here to INSTANCE.applyPriceInput and INSTANCE.isPriceInputRequested. Those sites are the tpConfig/slConfig loading in init and in resume, the restore check, the switch-persistence check and the save in submitOrder.

For the tickers, I'll move the volume, TP and SL listeners to ValueListener and rename adjustValue to filterValue. The signature stays the same apart from the name, and each body keeps returning currNumber unchanged, so the values still pass through unclamped, as the market screen's comment says. The onValueChanged bodies stay as they are, including the ordering note that margin and lot text refresh before TP/SL.

The date picker callbacks probably went through the same kind of rename, to onScrollStart and onScrollEnd. I still need to confirm that against the picker's listener interface. Their bodies must keep locking and unlocking scrollView with setScrollable, because vertical drags have to reach the picker during a pick. The comment noting that setScrollView must be called first still holds, since PlaceOrderMode1Fragment still calls setScrollView on this fragment. The invalid-date branch now calls ViewHelper.shake on datePicker.pickerView. I should check that shake is the current name for the invalid-input feedback.

The three settings shortcuts (pending_rb_set_volume, pending_rb_set_tp, pending_rb_set_sl) should pass hostActivity as their Context, matching PlaceOrderMode1Fragment. An activity is a valid Context for both new Intent and createIntentWithDigits, so the launch behaviour is unchanged. One edge case matters here. I'll assume hostActivity in the base fragment is set whenever the fragment is attached, and I should confirm that, because a null there would crash the intent construction on a click.

The main risk is a quiet change in behaviour rather than a compile error, so a test should pin down the price-input rules. When ARG_TP_SL_PRICE_INPUT is true, several things must hold: recent TP/SL are neither restored in detailed mode nor saved on submit, the TP/SL switch state is not persisted, and tpConfig/slConfig come from applyPriceInput both on first load and on resume. When the flag is false, the recent values are restored and saved as before. The tests should also check that the tickers report unaltered values and that tapping the settings options opens the right screens with the symbol's digits. Beyond that, I'll rebuild the whole module to catch any remaining callers of the old names in files I haven't touched yet.